The text editor screen (and other classes that use the same resource references) does not build. Its layouts, view ids and dimensions are reached through an R class under the `photoeditor.photocollage.fenneno.photogrid` package, but the project's resources are generated under `photoeditor.photocollage.fotogrid.photogrid`. While this mismatch exists, the module will not compile and the app cannot be started. Every resource reference should resolve against the package where R is actually generated. The same resources and the same editor behaviour are wanted, so the app builds and launches to its first screen again.

ImageTextFragment refers to every resource through a fully qualified R class rooted at `photoeditor.photocollage.fenneno.photogrid`. That covers the layout returned from `getLayoutId`, the `p0` dimension used for the highlight scroll offset, and the ids it looks up on the activity: `er` for cancel, `ei` for back, and `a5k`. It also covers the three alignment buttons `ee`, `ed` and `ef` in the top container, the `dq` container that the colour, font, background, highlight and snap panels are added into, and the ids its click handling switches on. The resource names are fine. The package prefix is what breaks, because R is probably generated under `photoeditor.photocollage.fotogrid.photogrid`. I still need to confirm that against the namespace in the build configuration before I rely on it.

I plan to keep each resource name exactly as it is and change only the package segment from `fenneno` to `fotogrid`. I could instead add a single import of R and shorten every reference, which is tidier. But the file consistently uses the fully qualified form, and AddBgEditorView follows the same pattern for its `c2` dimension. I'll keep that style and make a plain substitution. That way the edit stays mechanical and is easy to check by searching for the old prefix. Changing the build namespace back to `fenneno` is not an option I want. It would move the generated R and probably the application id too, and it would break whatever else already depends on the `fotogrid` package.

One detail matters for the switch in the click handler. The case labels for `eh`, `ek`, `fa`, `fb`, `fg`, `fk` and `gg` must be compile-time constants. That holds for the R class generated for an application module, but not for a library module's R. So I need the `fotogrid` R to be the app module's own R, not one pulled in from a dependency. The `if` comparisons against `ei` and `er` in the common click listener don't have this constraint.

This is a cross-file rename, not a change to one class. AddBgEditorView needs the same fix, and probably more classes reference the old prefix. I'll search the whole source tree, and any layouts or manifests that might name the package, for `photoeditor.photocollage.fenneno` and update every occurrence. Otherwise the build fails in the next file. The Robolectric runner `LaunchApp`, in `com.fenneno.collagemaker`, starts the manifest's launcher activity and follows the activities it starts. It stops if a class is not in the build yet. Its package name is separate from the R package, so I leave it alone.

Behaviour should stay the same. The same panels are added into `dq`, the same analytics labels are logged ("Tick", "Background", "Font", "TextColor", "Highlight", "Keyboard"), and `setBottomChildHeight` still uses 265 dp for the snap panel. Nothing in the fragment's logic moves. Only where the constants come from changes.

For verification, the first check is that the module compiles with no reference to the old package left. After that, the launch runner should get through to a shown activity and write its screenshot without a missing-class stop. A focused test on this fragment would be useful too. It would confirm that `getLayoutId` inflates successfully, and that the alignment buttons and the `dq` container are found once the fragment is attached. A wrong id would then show up as a null lookup or a failed panel add, not pass silently.